The syllable cell animation helpers are built on an animator API whose class and method names (d_2, b, v, B, D, K, M) say nothing about what they do. This makes the slide, scale and drop animations hard to read, review or change safely. The helpers, and every other caller of the same animator, should use a readable animator API. Each animation's motion, delay, target and duration must stay exactly as it is today.

Today the three factory methods on the syllable cell each start a builder with d_2.b() and chain short calls. createSlideAnim calls v(delay, x, y) and then K(view), with no duration. createFadeAnim calls B(delay, scale, scale), then K(view), then M(left). createDropAnim calls D(delay, x, y), then K(view), then M(left). All three return d_2.b_2. I read v as a slide, B as a scale, D as a move, K as setting the target and M as setting the duration. I plan to switch to MoveAnimator.create() with slideTo, scaleTo, moveTo, setTarget and setDuration, and to return Animations.AnimItem. The target becomes view.getView() rather than the wrapper, because setTarget probably expects the underlying Android view. That needs a quick check. I also drop the needless local animBuilder in createFadeAnim.

I keep the mapping one-to-one. The slide still sets no duration, and the parameter named left is still what feeds the duration, odd as that name is. This way behaviour does not move during a naming cleanup. The return type changes, so callers of these three methods that store or chain the result need a look. TouchBodies and StarBackBodies also build animations through d_2 and must move to the same calls in the same pass, so the old class is not left half used. A test should pin down that each factory yields the same kind of animation as before, with the same delay, coordinates or scale, target view, and duration where one was set.